When a user deletes a saved connection in the login dialog, it comes back the next time the dialog opens. Saving should also drop any stored connections that are no longer in the dialog's list, so that removals persist.

The save routine writes LAST_CONNECTION and then walks savedDetails, writing each ConnectionParms into a child of the SAVED preferences node. It never removes anything. A connection deleted in the dialog is gone from savedDetails, but its child node stays in the preference store and is probably loaded again on the next open. Before writing, I'll go through connections.childrenNames() and call removeNode() on every child whose name is not a key of savedDetails.

I'm pruning by name rather than clearing the whole SAVED node and rewriting it. That way entries that still exist are left as they are, and any keys the write loop doesn't set are not lost. childrenNames() and removeNode() can throw BackingStoreException. I'll print it and carry on, so a pruning failure doesn't stop the current connections from being saved. Whether a later flush is needed still needs a look. A test should delete one saved connection, save, reopen the dialog, and check that only that entry is gone while the others keep their values.